The member data row adapter has several display bugs. The "too wide" callback fires even when columns aren't meant to have a fixed width, so any laid-out text can trigger it. Layout listeners pile up on recycled views, so the check runs more and more often as the list scrolls. A signed-out user sees a real number when a number update arrives, though a full bind shows "0". After appending items, the previously last item isn't refreshed, so whatever depends on its position goes stale. All four should behave consistently.

Today onBindViewHolder attaches a new OnLayoutChangeListener to holder.binding.container on every bind. Holders are recycled, so each rebind stacks another listener on the same view. Each layout pass then calls onColumnWidthChanged once per stacked listener. The listener only needs the holder and the view, not the position, so I attach it once in onCreateViewHolder and drop it from the bind.

Inside onColumnWidthChanged, currentWidth is the larger of titleText and valueText widths, compared against itemWidth. The existing comment admits itemWidth stays 0 when fixedWidth is false. So whenever a listener is set and any text has width, onWidthOverflow fires, which is meaningless in that mode. Guarding the check with fixedWidth is simpler than inventing an itemWidth for the non-fixed case, and it matches how the widthRefreshKey payload path already branches on fixedWidth.

The numRefreshKey payload path sets valueText straight from item.getNum(). The full bind shows "0" for a signed-out user, so a partial refresh breaks that. I use zeroNum ? "0" : num here to match. I still need to confirm the full bind's condition is exactly the zeroNum flag, so the two paths can't drift apart.

In the append branch, only the new range is announced as inserted. The item that used to be last probably renders differently from a middle item (a divider or trailing spacing, judging by the need), so I call notifyItemChanged on index items.size() - data.size() - 1 before the insert notification. Since the non-empty branch is an else, items is probably non-empty there, making that index zero or higher. I should confirm the guard, or an empty items list would produce -1. Empty data would make the index items.size() - 1, which still points at the real last item, so that's harmless.

Tests should check four things. Rebinding one holder repeatedly still triggers onColumnWidthChanged once per layout. The overflow callback stays silent when fixedWidth is false and fires when the content exceeds itemWidth with fixedWidth true. A numRefreshKey payload shows "0" when zeroNum is set. Appending data notifies a change at the old last position plus the inserted range.